The arrears tests leave extra money names behind in the default company. One test adds a commercial-loan name and a collected-deed-tax name, and another adds a provident-fund-loan name. CustomerReportsTest's RenMei report builds its columns from the money names of a given kind in that company, so its results depend on which tests ran before it. I want the collection-fee test and the financing-arrears test to keep passing unchanged while leaving the default company's set of money names in a state the customer reports can rely on, whatever order the test classes run in.

Right now contractsCollectionFeesListedUntilPaid builds its fixture on building "BCF". It inserts two money names, P3CFMN2 (商业贷款, property 2) and P3CFMN6 (代收契税, property 6), both under '_DefaultCompanyOId'. It then wires them into the 按揭代收 payment mode together with P30MN3. Further down, the financing-arrears test inserts P3FAMN2 (公积金贷, property 3), also in the default company. All of these rows stay in the shared database after the tests finish.

That is the problem. CustomerReportsTest's RenMei report counts its columns from the default company's money names, and the 代收费 (property 6) kind is the one I know it counts by. Each extra name of a counted kind that this class leaves behind adds a column, so the other test's expected layout depends on execution order. A second name of property 6 is the clearest case. The loan names of properties 2 and 3 may shift columns too, and I still need to check exactly which properties that report reads.

My fix is to share a single 代收费 name and keep the others out of the default company. For property 6 I use the OID P3CRDS and insert it only when a count for that OID comes back "0". That way, whichever of the two test classes runs first creates it and the other reuses it, and the default company ends up with exactly one such name. The comment at the insert points at the RenMei report so the reason is not lost. The commercial and provident loan names move to a separate company OID, 'P3CF_CO', where the customer reports should not look. I could delete the rows after each test instead, but the rest of this class leaves its fixtures in place, and the shared-name approach matches what the other test expects. I also move the test onto building "FC8", so room "FC8201" is created and the report conditions filter on "FC8". "BCF" probably collides with a building another fixture uses, and I still want to confirm that.

Moving the loan names to another company is fine only if the subscribe activity and the CollectionFee report resolve a money name by OID and its FINEXPENSEPROPERTY, not by company. I still need to check that. The payment mode and its lines stay in the default company and keep referencing P3CFMN2 by OID. If the report joins on company, the sydk column (770000) would drop to 0 and the test would show it right away. The same concern applies to P3FAMN2 in the financing-arrears report.

P3CRDS also has to replace P3CFMN6 everywhere it appears. That covers the third payment-mode line (5000 fixed) and the receipt line in TSALEFINANCECOLLECTMAKELINE that pays 2000 of the fee. If a stale reference remains, the receipt would not count against the fee and the 3000 left in the dunning text would be wrong. The conditional insert has one edge case: if the other test created P3CRDS with a different FINEXPENSEPROPERTY or company, this test would silently reuse the wrong row. Both inserts should therefore use identical values.

The existing assertions should pin all of this down unchanged: the single row "201 卫代收 按揭代收 1100000 0 770000 5000 张销售", the contract-then-subscription OID order, dsMoney staying at "5000" after the partial receipt, and the dunning message with 3000 owed. Beyond that, the real check is that CustomerReportsTest's RenMei expectations hold whether it runs before or after this class.